The bind method of ScanSkuRowBinding looks up each child view by its resource ID. It stores the results in generic locals like button, textView, textView2, imageView and imageView2. When reading it, you can't tell which local holds which view or whether they reach the constructor in the right order. The lookup for iconInflectionPoint is also named differently from its ID. I want each local to match the view ID it comes from, so the method is easy to review and mistakes in argument order are obvious. Behaviour must not change.

Right now bind walks a chain of nested null checks. Each step sets i to a resource ID such as R.id.actionButton or R.id.skuImage, calls ViewBindings.findChildViewById, casts the result unless it is kept as a plain View, and stops if it is null. The last step builds a ScanSkuRowBinding from the root cast to ConstraintLayout and the six found views. The locals are named by type and counter, so textView versus textView2, and imageView versus imageView2, only mean something if you trace them back to the i assignment above. The view for iconInflectionPoint is held in inflectionPoint, which doesn't quite match its ID either.

The fix is just to rename each local after the ID it comes from: actionButton, actionDescription, actionTitle, iconInflectionPoint, noIssuesIcon and skuImage. Then the constructor call reads in the same order as the lookups. I'm not adding comments that map generic names to views, because those can drift out of date while names can't. I'm also keeping the nested structure and the shared i variable rather than reworking the method, because this change should be cosmetic only.

The lookup order, the casts, the null checks and the order of arguments to the constructor all stay the same. The fallthrough path when a view is missing is untouched. Only the local names change, so nothing outside this method needs updating. I should still check the constructor's parameter order against the new names to confirm the argument order really was correct all along. A test that inflates the row layout and checks that each binding field is the view with the matching ID would lock this in.